The photo detail screen calls several collaborators through unclear, single-letter names: the activity-options helper, its factory and its bundle accessor. It also uses callback and lifecycle names that no longer match their counterparts: the swipe listener, the data source's observer removal, and the page monitor's resume and pause. Surrounding classes are moving to descriptive names, so this activity should call the same APIs by their real names. The scale-up launch animation must also shift the start rectangle vertically by the operation-bar offset. Readers should be able to tell what each call does without guessing.

When a photo is opened with an animation, the activity computes an offset from the screen width and the photo operation bar height. It then builds launch options through `android.support.v4.app.b.a`, passing the source view, `0 - offset`, the thumb width and `offset + param.mThumbHeight`. It hands `options.a()` to `startActivityWithOptions` with request code 1025. The comment there says the offset comes off the x argument, but the height grows by the same offset. A rectangle that gets taller while moving sideways makes no geometric sense. The intent is probably a rectangle moved up by the offset and grown in height by the same amount.

I want the standard `ActivityOptionsCompat.makeScaleUpAnimation(view, startX, startY, width, height)`, with `options.toBundle()` for the bundle. With five arguments the offset can go explicitly into startY and startX can be 0. I will fix the comment to say y. I am not keeping the short call with one coordinate. Its meaning depends on an unclear overload, and that ambiguity is what hid the mix-up.

The rest of the file is about names. The swipe callbacks become `onSwipeFinish` and `onSwipeStart`. These need to match the SwipeListener interface as it now stands, or the `@Override` annotations stop compiling. The bodies stay as they are: finish records leave action 1 on both the background state and `detailStat`, and start posts the slide-play event. The fetcher teardown calls `removeListener` on its data source, and the `BaseHomeFeedPageList` sourceType reset stays. `pageMonitor` uses `requestFocus` in onResume and `abandonFocus` in onPause, next to the stay timer's start and stop.

Other classes depend on this one. The video player view now gets its logger through `releaseBackgroundState()`, so that method has to stay public and return something assignable to SlidePlayLogger. The renamed presenter subjects used by the pager adapter probably need a check against the presenter this activity wires up. A test should check that the launch bundle has a scale-up rectangle with x 0, y equal to minus the offset, and height equal to thumb height plus offset. It should also check that request code 1025 is kept. Another check: a swipe-finish sets leave action 1, and pausing stops the stay timer.